Event posting in this fragment and across the app still goes through an opaque wrapper, `ud.c_2.c().j(...)`, which makes it hard to see that these calls post to the shared EventBus. Posts should go straight through greenrobot's EventBus, with the same events and the same conditions.

When the tab becomes visible, HDHomeVideoListFragment posts `new SizeValue(0)` through `c_2.c().j(...)`, gated on `PreferenceUtils.getBoolean2(getActivity(), "key_video_list_splash", true)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so it already takes part in EventBus. The unclear `c_2` accessor probably just wraps `EventBus.getDefault().post`. I still need to confirm that `j` is a plain post and not a sticky post. In LocationHelper, `m` maps to `postSticky`, so the two methods must not be mixed up.

I'll swap the import and the call for `EventBus.getDefault().post`. The preference check stays as it is, so SizeValue(0) still goes out every time the tab becomes visible while the flag is true. The same call-for-call swap has to happen at every other `c_2` call site so the wrapper can go away. If it is really a thin wrapper, a test would check that a registered subscriber for SizeValue gets the value 0 when the tab becomes visible with the preference unset, and gets nothing when the preference is false.